When an app link handler throws during dispatch, the launch flow never finishes. The end-of-flow step is skipped, so the user can be left stuck in the launch state. Dispatch failures should still close out the flow the same way a normal close does.

Right now the dispatch loop in AppLinkHandle catches any exception from a handler and only calls DeepLinkTracker.traceHandleErrorExposure(map). Neither onResult nor onFallback runs, and the comment says plainly that handleEnd is never invoked on this path. The listener's onClosed is the one place that calls handleEnd, and it does so only when SessionState.getMessageData().value is null or empty. So an exception leaves the launch flow hanging. The fix I want is to call listener.onClosed() inside the catch, after the trace. That sends the error path through the same gate as a normal close.

I'd rather not call handleEnd directly, because that would skip the deferred-message check. If a deferred deep link message is waiting, the flow should end with the page that message opens, and not end twice. I also need to reword the onClosed comment: today it talks about a "pending link" consumer, and what actually decides this is the deferred message. A test should throw from a handler and assert two things. With no message data, handleEnd runs exactly once. With message data present, handleEnd does not run. I still need to check whether onClosed can already have fired before the handler throws, because that would make handleEnd run twice.